The signed-in user's cached profile, meaning the avatar URL and nickname that the home page, mine page, profile screens and avatar picker read and refresh, is reached through an accessor whose name says nothing about what it holds. Every call site reads as if it touched a generic helper, not the current user. Screens should reach this state under a name that says plainly it is the current user. Behaviour should stay exactly as it is, including when the cache is updated and when empty values are skipped.

Today each screen calls AppApplication.getHelper() and reads or writes headImageUrl and nickName on the result. In this activity that happens in three places. After the user-info load, the server's headImg is cached with a comment about keeping "the helper" in step. After a successful head update on code 200, the new URL is stored. In the resume path, when the stored userIdKey matches userId, the cached avatar and nickname are repainted, skipping empty values. The logic is fine. The problem is the name: "helper" hides that this object is the logged-in user's cached identity.

I'll give AppApplication a getCurrentUser() accessor and move every call site to it. That covers EditUserInfoActivity, HomeFragment, ModifyUserHead, MineFragment, UserHomeActivity and LoadersTest. I won't wrap the two fields in per-field getters, because the screens assign to the fields directly, and that would grow a rename into a redesign. Nothing else should change. Each guarded write stays behind the same code == 200 or userId guard, each checked repaint keeps its TextUtils.isEmpty check, and ModifyUserHead still caches the uploaded URL before submitHead. The comment here that still says "helper" should probably be reworded so it matches the new name. I still need to check for remaining getHelper() callers in files I haven't opened, and decide whether the old accessor goes away.

The existing LoadersTest should pin this down. After HomeFragment loads, getCurrentUser().nickName should be "星海" and headImageUrl should be "https://media.example/head/1.png". That shows writes and reads go through the same object.